On a tablet the feed and a comments pane show side by side. Tapping the reply button on any feed card currently opens a reply to whatever thread is open in the comments pane, even when that card is a different post. A user who taps reply on one card ends up answering another thread without noticing. A feed card's reply button should leave the pane's thread alone. Replying to the open thread should happen only from that thread's own card at the top of the comments pane.

In AbstractCardPostHolder, onReplyClicked posts a ReplyRequestEvent on the bus and does nothing else. The event carries no post and means "reply to the thread being shown". On a phone that is harmless, because the card being tapped is the thread's own card. On a tablet, though, feed cards sit next to a live comments pane whose fragment picks up the event. So any feed card's reply button opens the editor for the pane's thread.

The simplest fix is to send the event only when the holder is in comments, using the existing isInComments(), and to do nothing otherwise. I also considered putting the tapped post into the event and having the listener ignore a mismatch. That would change the event's meaning and every subscriber to it. A feed card has no reply action of its own here, so staying silent is correct. I still need to check that isInComments() is reliably set for the card above the thread in the tablet pane, because a wrong value would break the reply that should still work.

The test runs under tablet qualifiers in UI mode 4 and opens post 1a2b3d in the pane. It taps reply on feed card 2b3c4d and expects no EditFragment. Then it taps the thread card's reply and expects an editor whose post_parent is 1a2b3d. ButterKnife throttles repeated taps, so the main looper has to idle between the two clicks. The test also has to clear tablet settings before and after running, or a phone layout left by an earlier test would leave the feed empty.